The needs list search should also match a need by the name of its asset type. Today a need is found only by its own text or its own city's name. Typing "تصویر" ought to bring up the need whose type is image, and typing "اصفهان" should still bring up the Isfahan need. The search must not match an owner's introduction or the default city (Tehran) of needs that have no city.

In the needs part of the list test, I open the needs list through fab_need. Then I search for "آهنگساز", "تهران" and "اصفهان", and I expect one row for Isfahan and none for the others. That pins down matching on the need's own text and city, and it rules out the owner's introduction and the default Tehran. A need's type is now a named thing the user sees, and the registration test now checks that the asset type picker lists "تصویر" and "صوت". So searching by that name should find the need too. Probably the search builds its haystack from text and city only, and it has to include the type's name as well.

In this test I add "تصویر" to the queries. The expected count becomes one when the query is either "تصویر" or "اصفهان", using a regex match on those two words, and zero otherwise. I also update the comment to say need 1 matches by its type. The final check that the row reads "نیاز به عکاس صنعتی" stays after the loop, because the last query is still "اصفهان". I should confirm in the fixtures that need 1 is the only need of type image. Otherwise the expected count of one is wrong.